In MessageDialogFragment, the constant that holds the argument key for the dialog id is called TAG. On Android, TAG usually means a log or fragment tag, so readers misread what it stores. The key should get a name that says it is the dialog-id argument, and the stored value "id" must stay the same.

The private constant TAG holds "id". The Builder constructor uses it to put the caller's id into the args bundle, and the code that reads arguments back uses it with getString to fill mDialogId. The Javadoc above the constant already calls it the argument key under which the Builder stores the dialog id. Still, the name TAG clashes with the usual Android meaning, which is a logging tag or the tag passed to show(). That clash makes code next to ARG_DIALOG_MODE harder to follow. Renaming it to ARG_DIALOG_ID matches the ARG_ prefix of ARG_DIALOG_MODE.

The value stays "id", so bundles written before the rename, for example ones saved across a configuration change, still resolve. The constant is private, so only this class uses it. I need to update both get and put calls and the Builder's Javadoc that names the key. A test should build a dialog with some id and check that mDialogId, or the id the listener receives, equals that id.